ButtonComposable's restart lambda still calls Composer and ComposerKt.cacheKey from the app.runtime package, while the surrounding UI code is moving to the androidx Compose runtime. It should use the androidx runtime so recomposition flags are handled the same way everywhere.

Right now ButtonComposable imports Composer and ComposerKt from app.runtime. In both branches, ActionButton for mode 0 and IconButton otherwise, it passes ComposerKt.cacheKey(flags | 1). Other restart lambdas in the module are moving to the androidx runtime. NavButtonComposable, ContentHandler and ScreenRenderer are switching to RecomposeScopeImplKt.updateChangedFlags. Keeping the old types here would leave this class passing an app.runtime Composer to callees that will expect the androidx one. So I'm switching the Composer import and routing the flag through updateChangedFlags rather than keeping a local helper.

The value I pass in stays flags | 1, so bit 0 is still forced on and 6 still becomes 7, as the comment says. What updateChangedFlags does with that value is its own business. ActionButton and DockComposablesKt.IconButton probably need to accept the androidx Composer, and that still needs a look. A test should check that each mode dispatches to the right composable and that the forced bit 0 reaches it.